The test helper `AppRule.click` fails on text fields that open a picker. It runs the node's click action, and for a text field that only focuses the field. The picker laid over the field never gets the tap, so tests that click such a field never open the picker. Clicking a text field should open its picker again.

Right now `click` scrolls the node into view where it can. Then, if the node's semantics config has `SemanticsActions.OnClick`, it runs that action directly; otherwise it calls `performClick`. The direct action guards against a slow machine losing a tap when late content moves the control between down and up. But a text field also exposes `OnClick`, and its handler only requests focus. A picker laid over the field handles a real tap, not the field's semantics action, so the semantic click never reaches it.

I'll keep the semantic click for ordinary controls and fall back to a real tap when the config holds `SemanticsProperties.EditableText`. That marks editable text fields without my listing picker screens by hand. Text fields lose the protection against a moving layout, which I accept because they probably sit in forms that don't shift late. A test should click a picker-backed field and see the picker open, and plain buttons should still click through their action.